Picture posts are deserialized and encoded as the wrong model class. The serializer builds and casts to a type that the picture lists in ListPostsModel no longer hold. Picture posts should decode into the model type those lists expect, and encode from it, without breaking the existing field order.

Right now the serializer's deserialize method ends by constructing a HomePicturePostsDataModel from the presence mask and the decoded fields. Its encode method `e` casts the incoming value to that same class. ListPostsModel now declares its picture list as List<HomePicturePostsDataModel2>, so everything this serializer produces has to be that type. Encoding also has to accept that type, or the cast in `e` fails when a list of the new objects is written out.

The smallest fix is to point both places at HomePicturePostsDataModel2 and keep the argument order exactly as it is. The comment says the order follows the constructor's flags, counts and strings, not element order. That means the new class's constructor probably takes mask, commentStatus through tags in the same sequence, and I still need to check that. I am not renaming the serializer or its descriptor. A test should round-trip a picture post through the list model and confirm every field survives.